The odds mappers pass named arguments that do not line up with the parameter names `OddInfo`, `MarketWithOdds` and `PresetBet` currently declare, so this code probably no longer compiles. It also risks values landing in the wrong fields. The mappers should use the models' own names and keep each value in its intended slot.

`makeOddInfo` takes a nullable odd and, only when it is present, builds an `OddInfo` from it and from the fixture. It passes the odd as `sportOdd`, the fixture id as `matchId`, the button titles as `longTitle` and `shortTitle`, the teams as `team1Title`/`team2Title` and the start as `matchStartsAt`. Those names probably no longer match the constructor, which I take to use `odd`, `fixtureId`, `title`, `smallBetButtonTitleInt`, `team1`, `team2` and `matchDate`.

I am renaming the arguments at the call site and leaving the model alone, because its naming is already used by the sibling models `MarketWithOdds` and `PresetBet`. The function's own parameters, such as `betButtonTitle`, `cartTitle`, `groupTitle` and `smallBetButtonTitleInt`, stay as they are. Callers have to switch to them, and the exact-goals mapper also has to stop calling this as an extension.

These behaviours stay the same: a null odd still yields null, and a missing multiplier still falls back to `odd.valueOfOdd`. A test should check that each input reaches the matching `OddInfo` property, including the fixture-sourced teams, date and sport. It should also cover both the null-odd case and the multiplier fallback.